When the server reports fewer than 10 total pages, the episode list treats paging as finished at once, even if pages are still left to load. Short lists should keep paging until their last page, so users see every episode instead of a cut-off list.

Inside the runnable that loads more episodes, the branch for totalPages under 10 creates a new Handler and calls removeCallbacks on it, clears isLoading and then sets retryCount straight to lastPage. Because paginateCallbacks.hasLoadedAllItems() compares against that counter, setting it to lastPage right away reports everything as loaded after the first pass. Any page between the current one and lastPage is never requested. The comment above the branch says the same thing, that paging stops.

The fix is to cap retryCount at lastPage instead of overwriting it, using Math.min(retryCount, lastPage). The counter then keeps its real value while pages remain. It only reaches lastPage once they run out, and it can never overshoot. The callback removal and the isLoading reset stay as they are. I also reword the comment so it describes the cap rather than an immediate stop. I should check how hasLoadedAllItems compares the two values (equality or greater-or-equal) and where retryCount is incremented, because the cap only works if the counter actually moves forward.

A test should use a mocked totalPages below 10 with several pages. It should confirm that hasLoadedAllItems() stays false until the last page is fetched, and becomes true exactly once that page is fetched.